The sound publisher screen's header setup, in both the after-take layout and the default content view, uses local variable names that mislead the reader. The view fetched from the head id is called localModeBuilder1, though it is a BaseFlipperHead and not a builder. The builder and mode carry a noise prefix, and so does the activity's Intent. Anyone reading or changing the header wiring has to stop and work out what each variable really holds. Please give these locals names that say what they are. The screen should behave exactly as it does now.

Two methods build the header the same way. One is the after-take setup, which sets screenState to 100 and inflates sound_publisher_after_take. The other is getDefaultContentView. Each builds a BaseFlipperHead.ModeBuilder with type 1, the publisher title, the left button hidden and the right button visible. Each looks up the head view by R.id.head, builds a Mode, turns on showRightAction, gives it the back-button selector as rightIcon, attaches a click listener and hands the mode to the head. Later, the setup code reads sourceType from the Intent and also reads the watermark extra, whose return value it ignores.

Every fault here is in the names. The worst one is localModeBuilder1. It is declared as BaseFlipperHead and receives setMode, yet its name claims it is a second builder. Someone skimming the code could easily think setMode is being called on a builder. The "local" prefix on localModeBuilder, localMode and localIntent tells the reader nothing. I plan to rename them to modeBuilder, head, mode and intent. Each name then matches its type or role, and head also matches the R.id.head lookup.

I considered pulling the duplicated header setup into one shared helper, because the two blocks are almost the same. The listener bodies may well differ between the two screens, though, and the task asks for readability with identical behaviour. A merge would also mean comparing those click handlers closely. I'll keep this to renames and leave any merge for a separate change. I also won't touch the discarded getStringExtra(EXTRA_WATERMARK_INFO) call or the way sourceType is read using the EXTRA_IMAGE_PATH key. Both look odd, but changing either one is a change in behaviour, not a rename. I'll write down the key mismatch as something to check later.

Before renaming I need to check for name clashes. The anonymous View.OnClickListener inside each method is an inner scope. If its body already declares or uses something called head, mode or intent, a new local with the same name could shadow it or fail to compile. The listener's onClick takes a parameter v, so none of the new names clash with that. The bodies are only partly visible to me, so I'll read them in full. A local named intent inside a listener that starts activities would be the most likely clash. Any field of the activity with one of these names would also be shadowed, and I need to check that too. The other classes being renamed in the same effort, such as the listener fields that become effect and AlbumActivity's onClick parameter, are independent of this file.

No new test is needed, because nothing changes at runtime. The project should compile, and the existing tests for this activity should still pass. A check by hand, or a UI test if one exists, should confirm that both layouts still show the title, the back icon on the right and the right-hand click action. It should also confirm that sourceType still comes out the same for a given launch intent.